The channel grid fragment is hard to read and maintain. Its folder popup menu, its item swipe handling, its item decoration toggling, its first-visible-position lookup and its EPG program observer all go through classes and methods with unclear names. Nobody can tell from the code what they do. Neighbouring fragments such as the playlists and notifications screens are moving to the standard AndroidX menu, lifecycle and work APIs. This fragment should do the same so the package reads consistently. Users must see no change: the folder menu still shows icons, swipes still work, and program data still reaches both renderers.

Right now ChannelGridFragment builds the folder long-press menu from three unclearly named types. One is a popup builder that is inflated via a method called super__4. Its menu sits in a field named ʻ, and its click listener is assigned to a field named OooO0O0. The third is a helper that is switched on with OooO0O0(true) and shown with OooO0Oo(). The rest of the file has the same problem. The first visible position comes from layoutManager.o0000oOO(). The decoration is removed with OooooOo and added with OooO0o0. Swipes are attached through Oooo000_2(callback).OooO0oO(recyclerView). Program data arrives through liveData.OooO0Oo with an observer whose callback is super__4. None of this tells a reader what happens.

The behaviour matches well-known AndroidX calls, so I want the code to use them directly. The popup becomes PopupMenu with inflate, getMenu and setOnMenuItemClickListener. It is shown through MenuPopupHelper with setForceShowIcon(true) and show(). The list calls become findFirstVisibleItemPosition, removeItemDecoration, addItemDecoration and ItemTouchHelper.attachToRecyclerView. The observer becomes LiveData.observe with an androidx.lifecycle.Observer and its onChanged. PlaylistsFragment and TouchNotificationsFragment are getting the same menu pattern, so all three popups will read alike. A thin wrapper of my own would only add a layer that the neighbouring screens don't share.

PopupMenu.getMenu() returns a plain Menu, but MenuPopupHelper needs a MenuBuilder. So I cast it, both for the local menu variable and for the value passed to the helper. The o000000_2.OoooO0(menu, true) calls stay as they are. Whether that helper's parameter type accepts the AndroidX MenuBuilder still needs a look. I also need to confirm a few other types line up. FolderMenuListener must implement PopupMenu.OnMenuItemClickListener. The callback built with ChannelGridSwipeListener must be an ItemTouchHelper.Callback. GridLayoutManager is probably the AndroidX one already, since findFirstVisibleItemPosition has to resolve on it. If any of these still point at the old types, those files have to move too.

The observer stays raw, with onChanged(Object), so the existing cast to ProgramMap and the assignment to both gridLoader.epgPrograms and listLoader.epgPrograms stay exactly as they are. It remains bound to the fragment (this) rather than the view lifecycle, as the comment says. The decoration logic keeps its branches. Mode 0 removes the decoration, modes 1 and 2 add it, and any other mode leaves it alone. The null check on recyclerView before reading the first visible position also stays, along with the fallback of 0.

Edge cases are mostly about types, not logic. A cast to MenuBuilder would fail if getMenu ever returned something else. With AppCompat's PopupMenu it returns a MenuBuilder, so that is fine. The force-show-icon flag has to stay on, or the folder menu loses its icons. The swipe helper is still created with the same callback and attached to the same recycler view.

A test should pin down several things. A long press on a FolderNode returns true and shows the option_touch_folder menu with icons. Picking an item reaches FolderMenuListener. In view mode 0 the recycler has no item decoration, while modes 1 and 2 have exactly one. Swiping a row goes through ChannelGridSwipeListener. A new ProgramMap posted to the live data lands on both loaders. The first-visible-position accessor returns the grid's real first visible index, and 0 when there is no recycler view.